Topic data keys are stored as little-endian longs. RocksDB orders keys bytewise, so that byte order does not match index order, and eviction of expired ranges can act on the wrong messages. Keys should sort in true index order, and the eviction callbacks that record the new topic start should decode keys the same way the data store writes them.

Today DataStore encodes its Long keys with BinaryMarshaller.longLittleEndianMarshaller(). The cleanUpCallback in both eviction policies decodes endKey with that same marshaller and writes the result as the topic's "_START" entry in the TopicIndexStore. Little-endian bytes do not compare in numeric order under RocksDB's byte comparison, so getDeleteByValidityKeys and deleteRange, which rely on that ordering, are probably reading an order that differs from index order. I will switch DataStore to an 8-byte big-endian key encoding.

Once the store encodes keys differently, every decoder of those keys has to follow. So in the producer-consumer policy I read endKey through the store's own marshaller, not a hard-coded one. That way the two sides cannot drift apart again. The publisher-subscriber policy needs the same edit. Big-endian only sorts correctly for non-negative indices, which indices probably are. Data already written in little-endian will not read back correctly, and that still needs a look. A test should write several indices that cross a byte boundary, such as 255 and 256, evict up to one of them, and check that _START equals that index and that iteration order matches numeric order.